The stamp detail screen no longer builds. It reads the current year, month and day and the status bar height as if they were properties, but those values are now exposed as plain functions. The screen should compile again and behave exactly as before: the same days-until-expiry count and the same back-button offset below the status bar.

In `StampDetailActivity`, `nowCalendar` is built from `AppUtils.currentYear`, `currentMonth` and `currentDay`, and the back-button frame's `topMargin` is set from `this.statusBarHeight`. Kotlin only allows that property syntax when the target is a Kotlin property or a Java instance getter it can map to one. `AppUtils` and `BaseActivity` now declare these as ordinary `getCurrentYear()`, `getCurrentMonth()`, `getCurrentDay()` and `getStatusBarHeight()` functions, so the property references don't resolve. Other call sites have the same kind of drift. In `SignUpActivity`, for example, the named arguments passed to `userAuth`, `signUp` and `signUpV2` no longer match the parameter names declared on the API service.

The fix is to call the functions explicitly. I considered adding property wrappers on `AppUtils` or `BaseActivity` so existing callers keep working. That would leave two spellings for the same value, so matching the declarations is cleaner. Nothing else changes here. The expiry string is still sliced at 0..4, 5..7 and 8..10, and the day arithmetic stays as it is. I should still look for other remaining property-style uses of these getters elsewhere. A check should pin down that the days-remaining value and the `topMargin` come out the same as before for a fixed date and status bar height.